The avatar loading in UserActivity goes through an opaque chain: it casts to ImageRequest and calls single-letter methods on Glide. Nobody can tell what it does. The load should be written in Glide's own public API, so it reads clearly and stays consistent with the other image-loading call sites.

Right now, when UserManager.getUserProfile() returns a profile, the code builds the request with Glide.b(this).c(this).j(profile.avatarUrl). It then calls another j(2131230841) and casts the result to ImageRequest before calling into on binding.avatarImageView. It is unclear what b, c and the two j overloads mean. The second j with a drawable id is probably the placeholder. I want the standard form instead: Glide.with(this).load(profile.avatarUrl).placeholder(2131230841), typed as RequestBuilder<Drawable>. That also removes the cast. The ImageRequest import is swapped for Glide's RequestBuilder and android.graphics.drawable.Drawable.

The same cleanup happens in the adapters, the drawer and the other activities, so every call site uses one vocabulary. Behaviour should stay the same. The same URL loads into the same view with the same placeholder, and the avatar-required config check below is untouched. A test should confirm that the avatar still shows the placeholder while loading, and that a null profile still skips the load.